Portfolio code refers to workflow states and history codes by bare numbers such as 1, 41, 17 or 47. The created state of a new portfolio is written as a plain 1 in several places in the portfolio service: the "not started" filter, the subtree filter, the creation history entry and the initial state of a freshly built portfolio. Readers cannot tell what these numbers mean, and a typo would go unnoticed. These spots should use the project's named portfolio states, with no change to the stored values or to behaviour, so the code reads by meaning.

The portfolio service uses the literal 1 to mean "portfolio created". It sets WorkflPfStatusId to 1 when the caller asks for portfolios that are not started. It adds a NOT_EQUAL 1 condition when started is true. It puts 1 on the subtree query object and writes HistoryEntry.forCode(1) after creation, together with the client's user agent and address. It also sets both WorkflPfStatusId and PortfolioState to 1 on a new portfolio. All of these mean the same state, but nothing in the code says so. The comment "History code 1 is written…" is the only hint. In other places the same habit shows up as 41 for deletion from the database, 17 and 18 for delegate accept and reject, 6 and 7 for pending and locked, and 47 for waiting on invalidation approval.

I'll swap each of these 1s for PortfolioState.PORTFOLIO_CREATED.getStateId(), still wrapped in Integer.valueOf so the setters and addCondition receive the same Integer as before. A local static constant would be less work, but the enum already carries the state ids and is used elsewhere for this purpose, so it should be the single source. History codes and state ids share one numbering here, which other callers already rely on when they pass state ids to HistoryEntry.create. So using the enum for forCode(1) is consistent, though it ties history codes to state ids more openly.

The pending branch still sets the literal 8. I'd like to name it too, but first I need to confirm which enum entry maps to 8, so I'll leave it for now and check it separately. The same cleanup has to happen in the other workflow classes: the deletion transitions, the delegation history entries, the status checks and the resubmission check in the resource.

Behaviour must not change, so a test should pin down that PORTFOLIO_CREATED.getStateId() is 1. It should also check that a newly created portfolio has status and state 1 and gets a history entry with code 1, and that the started and not-started filters still select on 1.